Several factory classes import Firebase component types under unrelated aliases. Component becomes ComponentEntry, ComponentFactory becomes InstanceFactory, and ComponentContainer becomes the cryptic cf. Anyone reading DispatchingCallback or SharedFactory has to look up the imports to see that these classes implement the Firebase factory contract. The Firebase types should appear under their real names in these files, so the code reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

DispatchingCallback implements ComponentFactory<Any?>, but under the alias InstanceFactory. Its create method takes a ComponentContainer that is written as cf. In the else branch it casts second to Component<*> through the alias ComponentEntry, and it keeps Trace sections balanced around the factory call. SharedFactory does the same with InstanceFactory and cf. The aliases hide which library contract these classes fulfil, and cf tells the reader nothing. I want to drop these three aliases and use the plain imported names everywhere they occur: the supertype list, the create parameter type and the cast.

I considered keeping the aliases and just renaming cf to something readable. Using the real type names is clearer, and it is safe only if nothing else in the file already uses the simple names Component, ComponentFactory or ComponentContainer. That is worth a quick check, and the check must cover the other project types imported nearby. I am leaving the other aliases alone, such as SafeValues as FirebaseCommonRegistrar and ExecutorsHolder as ExecutorsRegistrar, because they are not Firebase component types and renaming them is a separate concern. The change is purely at the source level, and the override signatures resolve to the same types. No new test is needed beyond confirming that the module compiles and that the existing factory tests for both classes still pass.